The top strip crashes when it shows a single-line strip whose message is missing. The code reads the message's English text for the analytics event, its localized text for the footer, and its text color, with no check that the message exists. A strip with no message should show empty footer text instead of failing, and the icon and layout should still appear as usual.

In the single-line branch, `TopStripUI` treats `stripData.message` as always present. It puts `stripData.message.en` into `eventLabel` as the title. It sets `binding.footerText` from `AppUiUtils.getLocalizedText(context, stripData.message)` through `Html.fromHtml`. Later, after the icon and `imageStart` handling, it reads `stripData.message.textColor` to apply a color. If the server sends a strip with no message, any of these reads can fail. The comment says this branch also handles a message whose CTA is present but empty, so a sparse payload is plausible here.

I'll guard everything that touches the message with a single null check on `stripData.message`. The later text-color block moves inside that check, so one guard covers every read. Adding a second scattered check would be easy to get out of step with the first. When the message is null, I set the footer text to an empty string so it doesn't keep stale text from an earlier bind. In that case no title goes into `eventLabel`. `setSelected(true)`, the icon loading and the container visibility stay as they are. A test should bind strip data with a null message and check three things: no crash, empty footer text, and the icon still shown. It should also check that a message with a color still sets the text color.